In PersonFragment, the field that holds the org-info request's Disposable is misspelled as orgInfoubscription. Its siblings all end in "Subscription", so it is hard to find and easy to mistype. The name should read correctly, with behavior left exactly as it is.

PersonFragment keeps one Disposable field per request. The one for the org-info call is named orgInfoubscription, with the "S" dropped. reFindOrgInfo assigns it from personInteractor.getOrgInfo(), and the cleanup call passes it to RxUtils.unsubscribe next to companyInfoSubscription, companyLoanTotalSubscription and contactusSubscription. Nothing is broken in function. The problem is the name: it breaks the naming pattern, and a search for "orgInfoSubscription" finds nothing. ChangePasswordFragment has the same kind of misspelling in changePasswordSubscption, so I am fixing both together.

This is a plain rename of a private field. It has exactly two uses in this class, the assignment in reFindOrgInfo and the argument to RxUtils.unsubscribe, and both must change in step or the class will not compile. The subscribe chain and the disposal order stay the same. There is no new behavior to test. A clean compile is the check, and the existing dispose-on-teardown path should still cancel the org-info request.